In NetWorkCommonUtils, some local variable names no longer match what they hold. The dialogue response is held in a variable named after an online translation result. In getSysParams, the map that is sent as query parameters is named "headers". These names mislead readers and should be renamed to describe their contents, with no change in behaviour.

In the dialogue request, the JSON from strResult is parsed into an RspDialogue, but the variable is called translateOnlineResultBean. That name was probably carried over from a translation call. In getSysParams, the map from ParamUtils.getCommonParams() is called headers. Yet it is only read for the TIME_STAMP value and passed to addQueryParams, while the only real header is ParamUtils.HEADER_KEY with the sign. The comment above it even says this request keeps LANGUAGE in the query parameters, so "headers" contradicts both the comment and the code.

I'll rename these locals to dialogue and params. I'm keeping the raw Map type and the String cast as they are. Tightening the generics would go beyond a rename. Both variables are local, so no callers are affected, and the null check, timestamp lookup, sign encoding and URL stay exactly the same. The same kind of cleanup is going into other classes too, such as outerClass becoming recorder and j becoming days. No new test is needed. Existing tests of getSysParams and the dialogue parse should pass unchanged.